Navigation from view models currently goes to a command channel that replays only the last command to a screen host. Nothing records where the user has been. Clicking a relation, a person, a contact or a user should add that screen to the app's real back stack, so that back navigation works and the flow's pop-up-to, inclusive and single-top options are honoured. The view-model navigation handlers should keep their current call shape. Their tests should check what ends up on top of the back stack, not what was emitted.

Today flows.Navigator holds a commands channel (an ni.x0_2, whose purpose is unclear from its name), and navigate just hands each NavCommand to it. The navigation.NavCommand it carries has only a route and a replace flag. popUpTo and options are accepted but ignored. The test navigationHandlersEmitTheirRoutes reads the last emitted route through lastRoute(navigator.commands). Since nothing in that path keeps history, the app has no back stack that reflects these clicks.

I want flows.Navigator to take a navigation.Navigator in its constructor and forward navigate to it, with Koin supplying the dependency via get(). That beats keeping the channel and adding a separate listener that rebuilds a stack, because we end up with one source of truth. For the command to be accepted there, navigation.NavCommand becomes a subclass of NavigationRequest. I reinterpret its arguments as singleTop, popUpTo and inclusive, and reuse the mask-based default constructor, which means NavigationRequest has to be open. routes.NavCommand's parameter names follow. One edge case: inclusive arrives as Object and is cast to Boolean. When mask bit 8 is set, the mask check returns before inclusive!! runs, so a defaulted null is fine.

In the test I drop lastRoute and the flows.Navigator import, and rename the test to navigationHandlersPushTheirRoutes. It gets the backStack MutableStateFlow from navigation.Navigator and compares the last element after each handler fires: NavTarget for a relation, NavProfile for a person, NavContact for a contact and for a settings user. Callers that still read flows.Navigator.commands probably need a look.